A single bad line in xp.yml, such as a material name that does not exist or a reward that is not a number, stops the whole XP table from loading. Every entry after it is lost, and the file stream stays open. The config has similar problems: a non-numeric maxLevel or a db value other than flatfile leaves the plugin broken. Bad entries should be reported and skipped, sensible defaults should apply, and the good entries should still load.

The XP loader in XpConfiguration loops over the keys in xp.yml. It calls Material.valueOf on the upper-cased name and Double.parseDouble on the value. An unknown name makes valueOf throw IllegalArgumentException, and a bad number throws NumberFormatException. The surrounding catch only handles IOException, so either one escapes the runnable. The loop stops partway, later entries never reach XpUtil.expRewardTable, and inStream.close() is never reached. Every reader and writer here has the same shape: the stream is opened inside the try and closed by hand at the end, so any exception leaks it.

I'll wrap the two parses in their own try that catches IllegalArgumentException. That one catch covers both cases, since NumberFormatException is a subclass. It prints the offending name=value and continues, so one bad line costs only itself. The existing rule that a zero reward is not stored stays as it is. Catching around the whole loop would be the wrong place, because it would still abandon the remaining entries. Each stream moves into try-with-resources so it is closed on every path. In the default-file writer, opening the FileOutputStream already creates the file before cfg.createNewFile() runs; that call just returns false, which is harmless.

The same pass covers PluginConfiguration and ForeverPickaxe. A non-numeric maxLevel should fall to 0 and therefore to the default 10, with a message. An unknown db value should fall back to FileDatabase instead of leaving db unassigned. FileDatabase gets the same stream handling. A test should pin this down with db=mysql and an xp.yml holding NOT_A_BLOCK=1 alongside STONE=0.08. It should check that the fallback message is printed and that breaking stone still stores XP above zero.